In the address form, tapping the city field opens the city picker only if the input method manager reports itself active. When no soft keyboard is active, the tap does nothing, and the user cannot choose a city. The picker should open on every tap once the picker is set up. The keyboard should still be dismissed first when one is showing.

Today the city-field click handler in AddressActivity returns early while cityConfig is null. After that it asks InputMethodManager.isActive(). If that is true, it hides the soft input and calls cityPicker.showCityPicker(). If it is false, nothing happens. So opening the picker depends on keyboard state, which has no bearing on whether a city can be chosen. I'll move showCityPicker() out of the conditional. Hiding the keyboard stays guarded by isActive(), and the code comment will say the picker opens either way. The cityConfig null check is unchanged, so clicks before initCityPicker are still ignored.

The tests needed a custom shadow, ActiveInput, that forced isActive() to return true just to reach the picker. AddressActivityTest uses it, and SwRequestExpressActivityTest borrows it through @Config. With the fix the shadow no longer serves a purpose, so I'll delete it along with its imports and both @Config annotations. The tests then run against Robolectric's default input method manager, which never reports itself active. That is exactly the case that used to fail: the tests should confirm that a click on the city field opens the picker dialog with no keyboard active.